In the contacts list adapter, the local variable that holds the lead's contact person is called contact_person_temp_list. It is not a list and not temporary; it is a single LeadClientModel or null. The misleading name makes the bind code harder to read. Rename it to a clear camelCase name that says what it holds, with no change to what the row displays.

In onBindViewHolder, each bind runs select_single_model on TableLeadClient. The query matches the lead's lead_id with email_status "1". The result is either one LeadClientModel or null. It is stored in contact_person_temp_list and used once: when it is non-null, tvcontact gets its mobile_number and a slash before the lead's phone_number. The name suggests a temporary collection, which it is not. That could lead a reader to expect iteration or emptiness checks where a null check is what matters. I'll call it contactPerson, which matches the camelCase used in the related expense adapter rename (expenseCategoryModel).

This is purely a rename. The query, its arguments, the null check and the "Contact: " text stay exactly the same. The per-bind database lookup stays too; moving it out of onBindViewHolder would be a separate change. Because the variable is local, nothing outside the method refers to it. A test only needs to confirm the row text for both cases: with a matching contact person it shows mobile, slash, phone; without one it shows only the lead's phone.